The on-boarding script mapper works with Gson through short, unreadable type and method names such as h, k, n, a(), m(), j() and c(). Nobody can tell what the script-walking code does without guessing. The new on-boarding step classes and their parcel rebuild are written against Gson's ordinary JsonArray and JsonElement API, and they need to hand the mapper a JsonArray. The mapper should accept and walk scripts through that same standard API, so everything fits together and the code can be read. How scripts are parsed, checked and chained should not change.

Today the mapper takes the server response's "script" array as a string and parses it with an instance of n. It calls a(json).m() on that to get an h, and passes the h to buildAction. buildAction returns next unchanged when the script is null, when its size is zero, or when its first element fails j(). Otherwise it reads that element with c() and looks up the ActionType, and an unknown name also yields next. CONSTANT is built from the element at position 1. chainActions walks from the last index down to 1, skipping index 0. It builds each entry that passes h() from its m() form, with the result so far as its successor. The meaning of those letters is unclear, and the code cannot be reviewed against the Gson documentation at all.

What forces the change is the rest of the on-boarding model. OnBoardingAction's parcel CREATOR parses a stored script with JsonParser, takes getAsJsonArray(), and calls ChatModelMapper.buildAction with that JsonArray. OnBoardingAction and OnBoardingChoice keep and walk their scripts as JsonArray and JsonElement. So buildAction and chainActions have to take JsonArray in their signatures. I could add overloads or adapters, but that would keep two vocabularies in one file for no benefit. I'd rather switch the whole file to the standard names: JsonParser().parse(json).getAsJsonArray() for parsing, size(), get(i), isJsonPrimitive(), getAsString(), isJsonArray() and getAsJsonArray(). Each replacement keeps the checks and their order exactly as they stand, so behaviour is meant to be identical.

The edge cases to keep intact are the early returns: null script, empty script, first element not a primitive, and an unrecognised type name. Each gives back next, so a bad step drops out of the chain instead of ending it. In chainActions, index 0 stays skipped and non-array entries stay ignored. The other callers of buildAction and chainActions, probably the case branches that pass sub-scripts on, need a look to confirm they already pass JsonArray.

A test should pin down that chaining entries X, A, B yields A, then B, then the passed-in next. It should also check that a primitive mixed in among the entries is ignored, and that each early-return case returns next itself. It should check that getActionType accepts dashed and underscored names in any case. Finally, a parcel round trip of a step through CREATOR should rebuild the same type with the same successor.